Several calculator screens compare touch coordinates and the scroll indicator against a stored view-height field whose name is `getHeight`. Because that name looks exactly like the Android `getHeight()` method, expressions such as `getHeight - hBarra` read like typos or missing parentheses. This screen mixes the field and the real `this.getHeight()` call within a few lines, so readers cannot tell which value is meant. The field should have a clear, non-method-like name, used the same way on every screen. Row selection, the bottom-bar exclusion and the scroll-down arrow must behave exactly as they do now.

In the touch handler, this screen works out the selected row in three places. On press, each of the six rows accepts a tap within `distanzaTraTextBox` above the row down to `distanzaTraTextBox + hBarra` below its top. Because those checks are independent, the later row wins where bands overlap. On drag, the test uses only the bar itself and the first match wins. On release, an action fires only if the release falls inside the bar, or `eUnTapSuOk` is set, and that row is already under the cursor. Every one of these tests also requires `tmpY < (getHeight - hBarra)`, so a touch in the bottom bar never picks a row. Two more places use the same field: the D-pad path scrolls down by 30 when `ywrite > (getHeight - 30)` and the cursor has passed `numElementi`, and drawing shows the down arrow under the same height condition.

The trouble is the name. `getHeight` here is a plain field, probably declared in `ALCPRO.Home` and filled with the usable view height. Since `FindFuel` is a view, it also inherits the real `getHeight()` method, and the draw code calls `this.getHeight()` right next to the field comparison when it positions `drawArrowDown`. A reader can't tell whether the bare `getHeight` is a mistake, a stale cached copy, or deliberately different from the method. Someone might "fix" it by adding parentheses and quietly change the bottom-bar threshold if the two values differ.

I'm renaming the field to `viewHeight` and updating every use, not switching the comparisons to `this.getHeight()`. Switching would only be correct if the stored value always equals the live view height, and I can't vouch for that from here. The field is probably set when the screen is created and may not include or exclude the same things as the measured view. Renaming keeps every threshold numerically identical and removes the ambiguity. I'm also leaving the `this.getHeight()` argument to `drawArrowDown` as it is. It is a genuine method call, and changing it is a separate question.

The field is shared, so the rename has to land everywhere at once. That means the declaration in the base class, wherever it is assigned, and every screen that reads it. `FindMonthlyPayments`, `FindComparison_2` and at least one other touch handler use the identical `y < getHeight - hBarra` pattern, and their comments mention the old name too, so those comments need updating. I still need to search the whole project for any remaining bare `getHeight` that isn't followed by parentheses. Otherwise the build breaks, or worse, a local variable with the old name shadows something.

Edge cases are mostly about not changing semantics. The comparisons stay strict: `<` against `viewHeight - hBarra` and `>` against `viewHeight - 30`. The single `&` in the release conditions still evaluates both sides, which with booleans gives the same result as `&&`. I won't touch the overlap behaviour of the press bands or the first-match order during drags, even though they differ. Those differences are existing behaviour, outside a naming cleanup.

A test should pin down that behaviour is unchanged. A press just above `viewHeight - hBarra` inside a row band should still select that row, and one at or below it should not. A release inside the selected row's bar should still open the same `alertInput` prompt with the same field code, 22 through 25 on this screen, and a tap on row 1 should still cycle `weekMonthYears`. The down arrow and the 30-pixel scroll should appear under the same `ywrite` condition as before. Compiling every screen after the rename also catches any missed reference.